The dashboard composables no longer live where the screen dispatch lambdas expect them. The lambdas still route the contact detail screen, the main dashboard screen and the baseline stage card, plus the onboarding coachmark overlay elsewhere, to the old dashboard screens class. Those call sites need to reach the composables in their current locations, with matching callback types, so the project builds again. Each case must keep rendering the same screen with the same arguments, and nothing else in these lambdas should change.

Today `ScreenLambda` dispatches on a case index and, in cases 8, 9 and 10, calls `DashboardScreens.ContactDetailScreen`, `DashboardScreens.DashboardScreen` and `DashboardScreens.BaselineStageCard`. It casts its stored fields and the incoming `arg` to `functions.ActionCallback` and `kotlin.jvm.functions.Function1`, and passes the composer and a flags value from `ChangedFlags.update(this.changedFlags | 1)`. The file also imports `Shape` from a bare `graphics` package rather than Compose's `androidx.compose.ui.graphics`. With the dashboard composables relocated, these references point at entry points that are no longer the right ones.

I'm repointing each call rather than keeping a forwarding shim in `DashboardScreens`. A shim would hide the move and leave two names for the same screen. The contact detail and home screens now sit in `showcase.ShowcaseSections`, and their callback parameters are typed `V4.a_2` and `V4.c_2`. Those names are unclear to me, but the casts have to match them. A stale `ActionCallback` cast would compile against the wrong signature or fail at runtime with a class cast error. The baseline stage card becomes `DashboardSections.milestoneHeader` and keeps the same parameter order and callback types. In `ScreenContentLambda`, the coachmark overlay moves to `DashboardSections.coachmarkOverlay`. Its comment stresses that the argument order (step, the int, previous, next, composer, flags) must match, so I keep that order exactly. The `Shape` import switches to the Compose type.

The flags computation and argument order stay as they are in every case. Other references to `DashboardScreens` across the project probably need a sweep. A test should check that cases 8, 9 and 10 each invoke the intended composable with the stored arguments in order. It should also check that they pass the `changedFlags | 1` update, and that the coachmark lambda forwards its int and both callbacks unchanged.